Links in messages open in the in-app browser by building the custom-tab intent by hand. It puts the session and colour-scheme extras on a plain VIEW intent under hard-coded key strings. That can drift from what the browser library actually expects. Opening a link in a tab should use the standard custom-tabs support and keep the app's colour scheme. When opened from a non-activity context it should still start a new task, and it should fail quietly if no app can open the link. The tests should check tabs against the library's own session extra. They also need firmer checks elsewhere, for example that the delivery-report test finds the conversation it is asserting on.

ArticleIntent currently defines its own EXTRA_SESSION and EXTRA_COLOR_SCHEME string constants. It puts a null binder under the session key in a Bundle, adds the colour scheme as an int, and calls startActivity with a VIEW intent. I want to replace that with CustomTabsIntent.Builder().setColorScheme(theme).build() and launchUrl(context, uri). Then the extras come from the androidx browser library rather than strings I keep in step by hand. I still add FLAG_ACTIVITY_NEW_TASK to tab.intent when the context isn't an Activity. The ActivityNotFoundException catch stays around the launch.

Dropping the two public constants breaks SendMessageManagerTest, which imports ArticleIntent only to reference EXTRA_SESSION. It should import CustomTabsIntent and assert on CustomTabsIntent.EXTRA_SESSION. With the internal-browser pref on, the started intent must carry that extra and the expected Uri. With it off, the plain ACTION_VIEW intent must not carry it. This is a better test anyway: it pins the behaviour against the library's key, not against our own copy of it.

While in that test file, I want to change the delivery-report test. It currently finds the conversation id by streaming the activity's fragments for a MessageListFragment, which ties the test to how fragments happen to be attached. Asking DataSource.INSTANCE.getOrCreateConversationId(app, "+15550101") gives the id for the number directly. That should probably be the conversation the message went to, though it's worth confirming the test sends to that number. The assertions stay the same: row 0 is not marked delivered and row 1 is.